The pay-info update that runs when an order is settled is private to its file. Other parts of the module need to start it, and its steps cannot be checked on their own. It must also accept orders with no member or no table info.

Right now updataPayInfo is a private top-level suspend function. It takes the member's typeid, or an empty string when there is no member. It runs updataPayInfoDetails in an async and awaits it, then writes the result into newP.element.detailList and clears fragment.isUpdataMember. After that it runs updataPayInfoPlaced in a second async and stores that result in newP.element. I am making the function internal so code elsewhere in the module can call it, without exposing it outside the module.

I am also routing both steps through the invokable task classes, so each step is an object holding its own inputs. The placed task currently requires a non-null tabInfo and memberInfo, but memberInfo here is nullable, so both of its parameters have to become nullable. The same null-member case reaches updateMoney and postTableInfo, so they need nullable memberInfo too. The ordering has to stay exactly as it is. The first async is awaited before the second starts, because the placed task reads the detail list from newP.element.

I still need to check whether the old helpers have any other callers before I drop them. A test should cover these points:
- a null member yields an empty typeid;
- detailList is set before the placed task runs;
- isUpdataMember ends up false;
- newP.element holds the placed task's result.